In the original-book list of the reading screen, once the list has had several items, an item bound when only one item remains keeps the narrow multi-item card width. The single card should go back to its normal layout width when the data shrinks to one entry.

In ReadOriginalBookAdapter's convert, the single-item branch only sets ll_view's right padding to 16dp and never touches its width. The multi-item branch resets padding to zero and forces the layout params width to 302dp. Since RecyclerView reuses item views, a view that was once bound in the multi-item case keeps the 302dp width when it is later bound as the only item. So the single-item case depends on whatever width the recycled view last had.

My fix is to remember the layout's own width the first time the multi-item branch runs, as a tag on ll_view keyed by R.id.ll_view, and to restore it in the single-item branch when that tag exists. I store it only when the tag is still null, so later 302dp writes do not replace the true value. I prefer this to hardcoding MATCH_PARENT because the real inflated width might be something else. A view that was never shown in multi mode has no tag and stays as it is. A test should bind an item with two entries, then with one, and check that the width goes back to the inflated value.